The user detail screen's view binding refers to its child view ids through `R.ViewIds`. The project's resource class provides ids under the standard `R.id` group, so these references probably don't resolve and the binding can't build. Several sibling binding classes have the same problem. The user detail binding should look up every child view by its real resource id: the app bar, the layouts, toolbars, tab bar, pager, text views and included sub-layouts. The screen should then inflate again. Lookup order, required views and missing-view reporting must stay as they are.

The `bind` method of `UserDetailBinding` walks through a fixed sequence of child lookups inside a labelled `missingId` block. Each step assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on a null result. That way only the first absent view is reported. Every one of those ids is currently read from `R.ViewIds`, from `appBarLayout` and `clIsFriend` through `fl_user_ban_desc`, `include_user_info`, the two toolbars, the text views and `view_pager`.

The Android resource class groups view ids under `R.id`, and `R.ViewIds` is probably not a member the generated class has. So every lookup here fails to compile. The sibling bindings show the same pattern: `FragmentRoomTabBinding`, `ActivityVisitorBinding`, `ShopHomeBinding` and `ActivityPersonalityCharacteristicsBinding`. `ShopHomeBinding` even imports `R.ViewIds` directly. Some of those files also import `annotation.NonNull` or `viewbinding.ViewBinding` without the `androidx` prefix, which points to the same kind of broken reference across the binding layer.

The fix I'm choosing is to reference `R.id.<name>` directly at each lookup and keep every id name exactly as spelled today. That includes the snake_case ones such as `fl_gift_panel`, `gif_show_view`, `toolbar_hide` and `view_pager`, because they have to match the layout XML. I considered adding a `ViewIds` holder or alias so the existing references would compile. But the resource class is generated, so nothing can be added to it, and a hand-written mirror would need constant syncing with the layouts. Direct `R.id` access is what generated bindings normally use, and it leaves nothing extra to maintain.

Nothing else about the method should move. The order of lookups stays the same, so the error still names the first missing view. The included layouts, `fl_user_ban_desc`, `fl_user_logout` and `include_user_info`, are still found as plain `View`s and handed to their nested binding's `bind` right after the null check. The comments note that a failure inside a nested bind throws before any later lookup runs, and that behaviour is untouched. `toolbar` (a `BaseToolBar`) and `toolbar_hide` (a plain `Toolbar`) remain two separate required lookups. Field types and local variable names stay as they are, so callers of the binding see no difference.

Beyond this file, the same id change has to go into the other binding classes. `ShopHomeBinding` also loses its `R.ViewIds` import in favour of plain `R`. Views such as `UserCardViewNew` need their imports pointed at the real packages: androidx annotations, `org.greenrobot.eventbus.EventBus`, `io.reactivex.functions.Consumer` and the `app.manager2` managers. Their binding field references also need to match the names the user card binding exposes, such as `tvRuleWarning`, `clCard` and `ivMore`. Any remaining `R.ViewIds` or unprefixed `viewbinding` imports in files I haven't touched yet still need a search before I call the build clean.

For tests, the first check is simply that the binding compiles and that binding the real user detail layout returns an instance with every field non-null. The included sub-bindings should be populated too. A second test should remove one view from a test layout and confirm that the reported missing id is that view's resource name, which proves each `id` assignment still lines up with its lookup. A third should remove two views and confirm that only the earlier one in the sequence is reported, which pins down the ordering guarantee.